On the preloading screen, the delayed actions (closing the activity after the no-internet toast, and moving to the main screen after data loads) each start a new Timer that is never shut down. Each one leaves a background thread alive. The timers should release their threads once their one-shot job has run.

Right now `failedInternet()` and the fill-data callback each call `new Timer().schedule(...)` with a 2000 ms delay. The callback only does this when `isSuccessful && !isRunOffer`. Each `java.util.Timer` owns its own thread, and nothing holds a reference to the Timer, so nothing cancels it. After the task runs, that thread sits idle and keeps a reference chain alive, probably including the activity that the anonymous TimerTask captures. These are single-shot delays, so the Timer has no further use once it fires.

The smallest fix is to keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It stops the Timer thread after the current task finishes and does not interrupt the `runOnUiThread` post. I'm not switching to a Handler, because that would touch more code than needed. A test should check that after the delay the activity still finishes or navigates, and that the Timer thread ends instead of staying around.